The user photo model class `com.valrolor.sign.feature.user.model.PhotoItem` is being renamed to `UserPhoto`. The goddess board click handler must keep compiling and must still pick up the photo stored in the view's tag when that tag is clicked.

In `GoddessBoardClickListener`, the branch for index 11 tracks the click and enters the method-trace bracket for 33492. It then reads the view's tag at key 503316480 and does a safe cast to `PhotoItem`. If the cast fails or the tag is null, it closes the bracket and returns early. Once the model type is called `UserPhoto`, both the import and that cast have to name the new type. Otherwise the file won't compile. If a stale name somehow resolved, the safe cast would silently give null and the click would do nothing.

I'm keeping the safe cast and the null guard exactly as they are, and only changing the type name. Whatever sets tag 503316480 probably also needs to store a `UserPhoto`, which I should confirm. The same rename applies to the hard cast in `ClickListener`, where `t1.uid` feeds `UserDeletePhotoEvent`. A useful test tags a view with a `UserPhoto`, clicks it at index 11, and checks that the handler goes past the guard instead of returning.